Observers that read API responses store the unwrapped payload in a local called `accountData`, even though it is a `ResponseData` holding vision cards, timelines, limit breaks or awakes. The name misleads readers. Every such local should be named after what it actually holds.

In the vision card observer, the response body is cast to `ApiResponse`. Its `getData()` result is assigned inside a null-guarded conditional to a local named `accountData`, and `getVision_card()` is then read from it into `viewModel.selectedVisionCard`. The type is `ResponseData`, and nothing about accounts is involved here. The same misleading name appears in the timeline observer, the limit breaks observer and the dialog that loads awakes, and probably elsewhere, so a reader could wrongly assume an account object.

I will rename the local to `responseData` everywhere it holds a `ResponseData`. I will leave the null checks and the assignments exactly as they are, so the rename changes no behaviour. That includes the case where a null response or null data still yields null. The comment above the assignment stays accurate. Other uses of `accountData` in the project still need a look. No new test is needed beyond existing behaviour, because the rename is purely cosmetic.